The Me-screen tests have grown repetitive and slow to maintain. The settings rows are exercised twice, once with a bare intent check and again against the backend. A VIP-button test checks little of value. A private reflection trick for pulling a list down is copied into this class and into other test classes. The settings-page test also fetches the privacy page over a URL and reads a bundled asset, which checks the test setup rather than the app. I want a leaner suite that keeps the same user-visible behaviour covered, shares helpers with the other test classes, and asserts only on what the app does.

Right now MeScreensTest has one test, settingsRowsOpenSoundSettingsAndThePages, that taps the notification row, follows to SoundSettingActivity, taps the privacy row and checks that the next started intent targets WebViewActivity with an "address" extra of "privacy". A separate test then starts BackendServer, builds SettingActivity again, opens the feedback, service and privacy rows in turn, and checks the URL each WebView last loaded. The intent test is mostly a weaker copy of the backend test. The one thing the backend test lacks is the trip to the sound settings.

I'll fold that part in. The backend test taps message_notify and calls TestApp.follow to SoundSettingActivity before it loops over the three rows, and I rename it to say it covers the sound settings, the pages and the error path. I drop the "privacy" extra assertion. The loaded-URL check on the real WebView is the stronger proof that the privacy row reaches the right page.

Inside that test, two assertions check the fixtures rather than the app. One opens a stream on the privacy URL and looks for "Privacy Policy" in the body. The other reads the first byte of nointernet.html from the assets. The app's behaviour is already pinned by the WebView's last loaded URL, by the switch to file:///android_asset/nointernet.html after onReceivedError, by the toast text and by the AlertDialog. Whether the backend serves that text, or the asset is non-empty, belongs to the server stub and the packaging, not this screen. With both gone, nothing left in the method throws a checked exception, so "throws Exception" can go. I still need to confirm nothing else in that body declares one. InputStream, URL and StandardCharsets then become unused imports.

The private pull helper reaches into SwipeRefreshLayout's mListener field by reflection, sets refreshing and calls onRefresh. FeedTest carries the same lines inline, so the helper belongs in TestApp, and this class calls TestApp.pull from the bonus-history test and from orderRecordsStopRefreshingAfterAPull. Keeping a local copy would leave two versions to fix if the field name ever changes with a library upgrade. Once the helper moves, the Field import goes too. The other test classes are being moved onto the shared TestApp helpers the same way, so I keep the behaviour of pull identical: set refreshing first, then fire the listener.

The VIP-button test taps rl_go_btn on ActivityBonus, idles briefly and checks that the PayDialog tagged "myDialog" has "actbonus" as its "from" argument. I am dropping it as low-value. Before I do, I should check whether that dialog path is asserted somewhere else, since nothing in this file will cover it afterwards.

What the merged test must still pin down is this: the notification row leads to SoundSettingActivity, each of the three rows loads its expected URL, the privacy page title reads "Privacty Regulations" as the layout currently has it, and a page error swaps in the offline asset with the "Error:net::ERR_NAME_NOT_RESOLVED" toast and a visible dialog. The bonus and order-record refresh tests must behave the same through the shared pull, with the history list empty right after the pull and refilled after the looper runs.